AdMasterManager exposes a public getAdUnitSetting(String) that only passes through to its internal adUnits map, and tests depend on it. That widens the manager's public surface for no production need. Remove the pass-through and keep the tests checking unit state and status.

Today AdMasterManager.getAdUnitSetting is a public static synchronized method that returns adUnits.get(adUnitId). From what I can tell its callers are mainly tests: AdsInitTest asserts that "reward_main" and "inter_main" have moved off AD_STATUS_IDLE, AdMasterManagerTest fetches units for its cool-down checks and in awaitUnit, and AdsHost reads the status field. I will delete the accessor and have the tests read the map directly. I keep the map out of the public API instead of leaving the accessor with a narrower visibility, since the pass-through adds nothing.

In this file both assertNotEquals calls move to AdMasterManager.adUnits.get(...).status, which needs adUnits to be reachable from the test package. I should confirm its visibility. AdsHost gets the map by reflection through its get helper, so it still works if the field is private. Reading the map directly skips the synchronized lock the method used to take. That means a background load could race with these reads. The waits poll and retry, so that is probably tolerable, and a null unit still fails the null check before status() is ever called, just as before. The tests should still prove that both units leave idle after the backend refresh.